The downloaded-episode scanner is written against an interface name and path and file helper names that probably don't match the project's own APIs, so it doesn't fit the rest of the downloader. It should use the project's real scanner interface and helpers, and keep its scanning behaviour.

Today `DownloadedEpisodeScanner` implements `MetaScanner<EpisodeDownloadMeta>`. Its `scan()` builds the folder through `DownloadPaths.episodeDir(directory)` and checks it with `FileUtils3.isDir`. If the folder is not a directory, it returns an empty list. Otherwise it lists the entries whose names are digits only. The names it leans on look out of step with the shared code. The sibling changes in the downloader and image loader are moving to real names in the same way, such as `isHoleSpan()` and `CancellationSignal`. So I rename here too: the class implements `Scannable`, resolves the folder with `DownloadPaths.buildUserDir`, and tests it with `FileUtils3.isDirectory`. I am not touching the scanning logic.

Two things still need a look. I need to confirm that `buildUserDir` yields the same per-user download folder that `episodeDir` was meant to give; otherwise the scanner would read the wrong place. I also need to check whether any other code refers to `MetaScanner` and needs the same switch. A test should pin down that a missing folder gives an empty list. It should also check that only entries with digit-only names under the user directory are picked up.